Several local variables and parameters in the cell config and layout classes use misleading names. Some locals carry the `m` prefix that marks member fields, and others are capitalized like type names. Readers are misled, for example into thinking a list is cached. Rename them to plain lowerCamelCase, with no change in behavior.

In `SpecialCellConfig.getCellPositionList`, the local `mCellPositionList` is declared null on every call. That means the null-or-empty check always passes, and the list is rebuilt inside the `synchronized (SpecialCellConfig.class)` block each time. The existing comment already warns about this. The `m` prefix still suggests a cached field, which is confusing. `TypeCellConfig` and `CellConfig` repeat the same pattern. `CellConfig` and `CellLayout` also have parameters and loop variables named `CellInfoList`, `CellPositionList`, `CellPosition` and `Cell`. These shadow type names, and `CellPosition CellPosition` is hard to read.

I am doing a pure rename to `cellPositionList`, `cellInfoList`, `cellPosition`, `cell` and `cellList`. Turning the local into a real cached field would change behavior and touch thread-safety, so that stays out of scope. In `CellLayout`, the real field `mCellPositionList` keeps its name, and only parameters and loop variables change. The comments that mention the old local name need updating too. No new tests are needed. The existing behavior should be unchanged: a null or empty input still yields null, and the output is still sorted.